Logging across the app goes through several unrelated Logger classes from different packages. This ad pager adapter uses com.base.log.Logger. We want every call site to use the one shared utilities library's logger, so output is consistent and the scattered logger dependencies can eventually be dropped.

Today HomeAdPagerAdapter imports com.base.log.Logger and calls Logger.log with the "homeadpagerAdapter" tag in the ad click listener, right before routing through ActivityRouter.openActivity. Other files do the same with different Logger classes, such as lib.base.util, lib.utils.log, lib.common.log and a Kotlin app.image one. The problem is this fragmentation, not any bug in the click handling. The shared com.miterix.utilslibrary.LogUtils already provides log with a tag and a message, and debug, so I can swap it in without adding a wrapper or adapter.

In this file only the import and the one log call change. The tag, the message text and the click behaviour stay the same, including Integer.parseInt on to_id, which can still throw on a non-integer string. The other call sites get the same swap. Later I still need to check whether anything still uses com.base.log.Logger before removing it. A compile check is the real test here. Beyond that, a click should still log the type and open the same activity.